Two problems with the audio playlist selection sheet. When it opens for the first time, the list of playlists with their song counts can leave out "Favorites", because that list may load before the default playlist has been created. Also, adding a song to a playlist that already holds it inserts a second copy. The sheet should always list Favorites, and it should say "Audio already exist" instead of adding a duplicate.

In `init`, the view model calls `setDefaultValue()` and then `getAllPlaylistWithAudiosCount()`. The existing comment says each of these launches its own IO coroutine, so the counted list can be read before the Favorites check and insert have finished. `setDefaultValue` already calls `getAllPlaylist()` after that check inside its try block. I'll make it call `getAllPlaylistWithAudiosCount()` at the same point and remove the call from `init`. This is simpler than joining jobs. One catch: if the check or insert throws, the counted list never loads. The same is already true of `getAllPlaylist`.

For duplicates, the audio rows are keyed by `autoId`, so inserting the same song again just creates a new row. Before calling `insertAudioToPlayList`, I'll read `getAudioIdsByPlaylistId(audio.playlist_id ?: 0)` and check for `audio.id.toLong()`. If the id is there, I post "Audio already exist" and return. The check and the insert are separate DAO calls, so two concurrent adds could still both get through. A unique index would close that gap, but it needs a schema change. A test should cover three things. The first counted list holds exactly Favorites. A second add of the same song posts "Audio already exist". The song stays in its other playlists.